The key handling in BattleView's handleInput is written with raw integer key codes: 49 through 57 for the digits 1 to 9, 48 for 0, 35 for '#' and 42 for '*'. A reader has to know the MIDP key code table to follow which key does what. I want the handling to name the keys it means, so that the command mapping, the pause toggle, the flush on '*' and the paging on '0' read plainly. Behaviour must not change at all: the same keys trigger the same actions, and command and slot numbers stay exactly as they are.

Today handleInput tests f_pressedMainKey, f_savedMainKey, f_pressedSkillKey and f_savedSkillKey against the range 49..57. It computes f_selectedCommand as f_mainKey - 49 + 1 + GameState2.pageIndex * 10, and the skill slot as f_skillKey - 49. It then switches on those keys, with case labels 49 through 57 for the command and item branches. The later cases 35, 42 and 48 handle the pause toggle, the flush followed by GameState.push(null, 27), and the '0' paging. A comment explains that 49-57 are the MIDP codes for '1'-'9', and comments on the later cases mention '#' and '0'.

There is no bug here, only a readability problem. The numbers are the standard ITU-T key codes, and the Canvas class in javax.microedition.lcdui already names them: KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. These are compile-time constants equal to 48–57, 42 and 35. So I can import Canvas and use its constants directly, and they remain valid as switch case labels.

I could define private static constants in BattleView instead, but that duplicates what the platform already provides and invites drift. I could also compare against character literals like '1', which would work numerically, but that hides the fact that these are key codes rather than characters. The Canvas constants say exactly what is meant. I will not change the range checks to something else either; keeping ">= KEY_NUM1 && <= KEY_NUM9" relies on the digits being contiguous, which the spec guarantees and the existing code already relies on.

The arithmetic needs care. f_mainKey - Canvas.KEY_NUM1 + 1 gives the same 1..9 as before, plus ten per page. f_skillKey - Canvas.KEY_NUM1 still yields slots 0..8, matching the comment about slot+1 in props. The explanatory comment about 49-57 can stay, since it still documents the underlying values. Key 0 stays outside the 1..9 range, so it never selects a command and only reaches the paging case. The same holds for navigation keys, since f_mainKey == 0 is still the "no key" sentinel for the saved-key fallback.

Nothing else needs to change. The only new dependency is the Canvas import, and javax.microedition.lcdui is already imported for Graphics and Image. The switch statements compile identically because the constants are inlined. Other files that use raw 49..57 might benefit from the same treatment, but that is separate work and probably worth a look later.

A test should pin down that pressing '1' on page 0 selects command 1 and '3' on page 1 selects 13. A skill key '1' should address slot 0 and '9' slot 8. '#' should toggle f_pause, '*' should set f_flushing and push state 27, and '0' should still page or scroll as before. Keys 48 and 58 should fall outside the command range.